The click receiver for completed-download notifications builds its two outgoing intents under the names `intent1` and `intent2`. At a glance they say nothing about where each intent goes. The wanted outcome is names that state the destination, the home screen for a successful download and the failure dialog for anything else. The branch should then read clearly, with no change to what the receiver does.

When a notification is clicked, the receiver checks `downloadInfo.getStatus()`. Only `DownloadManager.STATUS_SUCCESSFUL` leads to `AppUtils.getHomeIntent(context)`. Every other status, paused and pending included, leads to a new intent for `DownloadFailedDialogActivity` with `FLAG_ACTIVITY_NEW_TASK` added. Both branches then put `notificationId` and `DOWNLOAD_INFO` and call `context.startActivity`. The trouble is that the local names `intent1` and `intent2` only number the intents. A reader has to trace each one back to where it is built to learn its target. I'm renaming them `homeIntent` and `dialogIntent`, after what they open.

This is a rename only, so the status check, the flag, the extra keys and values, and the start calls all stay exactly as they are. I'm also leaving the duplicated extras alone, since folding them into one spot would go beyond the scope of clear naming. Both variables live only inside their own branch, so nothing outside it depends on the old names. A test, if one is added, should confirm behaviour is unchanged: a successful download starts the home intent carrying both extras, and any other status starts the dialog activity with `FLAG_ACTIVITY_NEW_TASK` and the same extras.